The two boolean parameters of returnTypeNoCache and typeCheckNoCache carry different names in every Expression subclass: strict, primed, fSimplify, onceOnly, ordering, isSc and more. Many of them suggest a meaning the flag doesn't have. In MatchExpression, for example, the first flag is called strict, which also names the second flag elsewhere. Reading or changing type inference means guessing which flag is which. I want one consistent, accurate pair of parameter names across all expression classes, with no change in behaviour.

Today each Expression subclass names the two type-inference flags however its author liked. In MatchExpression, returnTypeNoCache takes "strict" and passes it on to m_expr.returnType, to returnTypePreciseQuantifier, and on to the returnType of the ATTRIBUTES operator's first argument. typeCheckNoCache takes "strict, isSc". Elsewhere the same first flag is called primed, fSimplify, onceOnly, treat or lenientStaticCtx. The second is strict, optimize, atomize or allowUntypedAtomic. In FirstOrderExpression the first flag controls whether prime-type information is used, which fits "structural". In InstanceOfExpression the second flag is named strict. So MatchExpression's "strict" for the first flag is actively misleading.

I'll rename the first flag to "structural" and the second to "optimistic" everywhere, matching a javadoc that reads "true, if structural info should be retained". In MatchExpression the private helper returnTypePreciseQuantifier gets the same rename, so the value can be followed end to end. I'm not going to fold the two flags into an enum or a settings object. That would change every call site and the base-class signatures, which goes beyond a readability fix. Renaming parameters leaves the override signatures and all callers compatible.

The same rename has to go through every other subclass: ArrayConstructor, TreatExpression, InstanceOfExpression, QuantifiedExpression, MatchChildPathExpression, TypeswitchExpression, FirstOrderExpression and the rest. Stale javadoc such as "@param checkCard" needs updating too, and the TypeCheckInterface callers probably want matching names. The danger is swapping the two arguments by accident, so each call must still pass the first flag first. The existing type-inference tests should pass unchanged. A test for the EMPTY_SEQ_IN_MATCH error and for the at-most-one quantifier on single attributes would confirm MatchExpression behaves the same.